The candy recharge screen no longer builds against the reworked shared layer. The base binding activity, the event bus, app preferences, the species adapter's selection and the money formatting helper all now have a different Kotlin shape. Other screens, such as VIP, report and send-circle, are moving to the same forms. This screen needs to compile again and behave exactly as before: it shows the recharge items, requires a selection, blocks recharging in youth mode, opens the pay dialog with the formatted amount, and reloads the balance after a WeChat pay result.

Today the activity is written against the older shapes of the shared code. It overrides `layoutId` as a property and reaches the bus through `EventBus.getInstance()`. It reads preferences through `DomiApplication.getSp()` and formats money with a top-level `moneyTrans(...)` call. It treats the adapter's `selectIndex` as a Kotlin property. The shared pieces now expose other forms, so every one of these call sites breaks. The same conversion shows up in the sibling activities: `getLayoutId()`, `EventBus.instance`, `DomiApplication.sp`, and `moneyTrans` as a String extension under `com.mellatia.servant.utilities`.

I am following the new forms as they are. I am not adding shims in the base classes, because the other screens are already moving to them and two styles would split the codebase. The layout becomes `override fun getLayoutId()`. The bus calls go through `EventBus.instance`, and `withPay` now takes a type argument, so I give it `<Boolean>` as the VIP screen does. The adapter's selection is now reached through `setSelectIndex`/`getSelectIndex` instead of property syntax. That probably means the adapter is now written in Kotlin with an explicit getter and setter. `TravelSpeciesAdapter` now seems to want a `MutableList`, so I pass `list.toMutableList()`. That copy also keeps the adapter from mutating whatever list the view model emitted. The amount becomes `selectObj.amount.moneyTrans()`. The `moneyTrans` import probably has to point at the utilities package, as it does on the VIP screen.

The behaviour has to stay put. Each emission from `getCandyList` still builds a fresh adapter, so an earlier selection is still lost. A tap before the list loads still returns early through the nullable cast. A selection of -1 still shows the "请选择充值项" toast before the youth-mode check. A stored `youth_show` of exactly 1 still blocks recharging, and a missing value still defaults to 0. `aliGold` is still the selected index passed to `showChargePayDialog`, and `getItem` uses the same index. `onDestroy` still clears this activity's `wx_pay_result` observer. I am not changing the order of these checks.

Other call sites of these APIs across the project probably need the same treatment, which is why more files move together. Anything else that reads `selectIndex` or calls `TravelSpeciesAdapter` with a read-only list still needs a look. So does anything that posts a non-Boolean value on `wx_pay_result` now that the observer is typed.

A test should pin down the following. With no selection, the toast appears and no dialog opens. With youth mode set to 1, the youth toast appears and no dialog opens. With a selection made, the dialog receives that index and the selected item's amount after `moneyTrans` formatting. A posted `wx_pay_result` triggers `meViewModel.loadData()`. After the activity is destroyed, its observer is no longer registered on that key.